While swiping between tabs, the selection indicator in the tab strip is drawn at the wrong horizontal position. It should move smoothly from the current tab's title to the next tab's title, lined up under the title text, so the indicator matches what the user sees.

Right now the in-between position is interpolated from `selectedTextLeft`/`selectedTextRight` and the next child's `getLeft()`/`getRight()`. That child of the indicator view is not the title itself, though. It is a `LinearLayout` strip that holds a tab `LinearLayout`, and the title view sits inside that tab. So its left and right edges describe the strip, not the text, and the indicator drifts toward the wrong target. The fix is to go down to the title: cast the child at `selectedPosition + 1` to a strip, take its first child as the tab, and take the tab's first child as the title. The title's left and right are relative to the tab, so I offset them by the strip's X plus the tab's X.

That assumes the structure is strip, then tab, then title, with the tab and the title each at child index 0. A strip or tab that is not a `LinearLayout` would throw a `ClassCastException`. I still need to check that the code computing `selectedTextLeft` earlier uses the same offsets, because otherwise the two ends of the interpolation are in different coordinate spaces. A test should check that at offset 0 the indicator sits under the current title, at offset 1 it sits exactly under the next title's text, and at 0.5 it lands midway.